The wallet onboarding activity's generated Hilt base (and its sibling activity bases) imports Hilt types from short placeholder packages, for example hiltmanagers and hiltinternal, instead of their real Dagger Hilt packages. It also writes the saved-state holder's extras field directly. The base should compile against the real Hilt library's package names and use the holder's public API, so the activities build and stay consistent with each other.

Today Hilt_WalletOnboardingActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from hiltlifecycle, hiltmanagers and hiltinternal, and ActivityInjector from hiltactivity. In onCreate it assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras, but only when isInvalid() is true. In onDestroy it nulls that field through a local copy, guarded by a null check. I point the Hilt types at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. ActivityInjector moves to app.hilt.activity. The holder from the real managers package is probably driven through setExtras and clear rather than a writable field, so I switch both sites to those calls. The invalid-holder condition and the null guard stay exactly as they are.

Patching only this file would leave the other activity bases inconsistent. MelviRio, CancelItemMsg, ZalreTra, KYCTier1, KYCTier2, Transfer and others use the same holder and the same placeholder or single-letter packages, so they get the same package and method updates. Those using alvavel.ActivityInjector keep that import, and I don't try to unify it here. I still need to confirm that clear() only drops the extras and has no other effect. A test should check two things: extras are set only for an invalid holder, and after onDestroy the holder no longer holds them.